The product list test covers loading and filtering, but nothing checks the default sort header's menu. Tapping the default sort button should open a popup, and choosing "newest first" should reorder the list so the newest product comes first. Add test coverage for this so regressions surface.

In CatalogTest, the product list test builds a ProductListActivity from a channel intent and waits until the loadMoreListView adapter holds three rows. It then moves straight on to btnFilter and the parentList recycler. The sort menu on the default header is never clicked, so a break in the popup or in the newest-first ordering would go unnoticed. I want to fit this check in right after the initial load, while the list is in a known state and before filtering narrows it.

The test should pin down two things. First, clicking btnSortDefault makes layPop VISIBLE; I assert that directly. Second, clicking tvSortNewLayout changes what the list holds. The reload is probably asynchronous, so I use Ui.waitFor until the title of row 0 is "碎花连衣裙" rather than asserting at once. I'm assuming the fake data makes that item the newest, which I still need to confirm. Checking the first row's title tests the actual ordering, which a row count cannot. The filter steps after it still run against the re-sorted list, and they need a look in case they depend on the old order.